When an embedded file dictionary is parsed, the entry under key 326 is resolved through the object resolver twice: once to check that it is a dictionary, and again to cast it. That repeats resolver work for no reason. The entry should be resolved once and reused.

In the switch over dictionary entries in EmbeddedFileDictionary, case 326 calls entry.getValue().resolve(context) to test whether getType() is ObjectType.DICTIONARYOBJECT. It then calls resolve(context) again to pass the result, cast to PdfDictionary, into parseDictionary. If the value is a PdfReference, each resolve probably goes back through the ObjectResolver, which is wasted effort. It also leaves room for the check and the cast to act on different objects if resolution is not idempotent.

I'll store the resolved value in a local PdfObject named files, check its type, and cast that same instance. That needs an import of com.dravomex.dynamicpdf.merger.PdfObject. Declaring a local inside a case without braces is legal here because nothing else in the switch uses that name, though I should check the other cases. Behaviour should not change: non-dictionary values are still skipped. A test could parse a file whose key 326 is an indirect dictionary and confirm parseDictionary still runs on it.